The LaundryView class is harder to read than it needs to be. The field holding the measured height is misspelled, several parameters have unclear names (`data1`, `l`, `arg0`), and `getChildAt` results are cast to `View` when they already are one. Anyone who greps for "height" or reads the click handlers has to pause over these. The names should be fixed and the unneeded casts dropped so the class is easier to maintain. Layout, measuring, the plus/minus buttons and refresh must behave exactly as they do now.

LaundryView is a ViewGroup that stacks one inflated row per LaundryData1 item. In onMeasure it measures the children, keeps the width it was given, and adds up every child's measured height into a private field spelled `hegiht`, which it then passes to setMeasuredDimension. onLayout walks the children in the same way. Each row comes from getView, which takes a final LaundryData1 called `data1`. Two anonymous OnClickListeners capture it: one lowers the count, floored at 0, and one raises it, capped at maxCount. setReView writes a count and total into a row, and refresh(List<QueryOrderBean> l) matches order lines to rows by goods name.

Nothing here is broken in behaviour. The problem is readability. `hegiht` is a typo. `data1` suggests a second variable that does not exist. `l` looks like the digit one in many fonts. `arg0` is a placeholder name for the click listener's View. The `(View)` casts on getChildAt are redundant, because that method already returns View. I want to fix exactly these points and leave the logic alone.

I am renaming in place rather than restructuring. I could pull the repeated total-text expression into a helper, or merge the two click handlers. Both would change more than a name, though, and make it harder to show that behaviour is unchanged. The new names are `height` for the field, `data` for the LaundryData1 parameters in getView and setReView and for the loop local in refresh, `orderBeans` for the refresh argument, and `v` for the onClick parameter. `height` will not collide with anything the framework exposes to subclasses, because View's own height storage is not accessible from here and getHeight() is a method. Inside getView, the parameter must stay `final` after the rename, since both anonymous listeners capture it.

Shadowing needs care. If LaundryView has a field named `data`, or ever gains one, the new parameter and local names would hide it inside getView, setReView and refresh. I still need to check the rest of the class for such a field, and for any other use of `hegiht` beyond onMeasure, such as onLayout or a getter. The field is private, so no other class can refer to it. The rename of `l` only affects refresh's body. Callers pass the list by position, so they need no change. The parameter names of setReView and getView are internal to this class as well.

Everything else stays as it is. The method signatures keep the same types and order. The string texts, including the "￥" prefix and the toast message, are unchanged. The decrement rule (reaching 0 straight from minCount, otherwise stepping by one, floored at 0) and the increment rule (jumping from 0 to minCount, then stepping by one, capped at maxCount) keep their exact conditions. The list/listView index alignment in refresh is untouched. The Javadoc and inline comments still describe the code accurately, since none of them mention the old names.

To test, I would compare behaviour with a before/after check. With rows of known heights, onMeasure should report the sum of those heights. With minCount 3 and maxCount 4, pressing plus should go 0 to 3 to 4 and stay at 4, and pressing minus from 3 should go to 0. refresh with a matching goods name and a positive count should update both counters and the total in the matching row. A build is enough to confirm that the casts were truly redundant.